The fingerprint authentication callback sets its prompt and error icons through raw integer resource IDs such as 2131230888 and 2131230881, not through named drawable references. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the icon silently points at the wrong image or fails to load. The constructor's view parameter is also just called `v`. The callback should refer to its fingerprint and fingerprint-error drawables by name, so the icons stay correct across builds. The parameter name should make clear that it is the root view being searched.

Today the callback looks up `iv_fingerprint` and `tv_fingerprint` from a view passed in as `v`, then swaps the icon between two hard-coded integers. In the error and failure handlers, a delayed runnable first sets the icon to 2131230881, shows the error or failure text in the `wrong_password` color, and then posts a second runnable 1500 ms later. That second runnable sets the icon back to 2131230888, restores the `insert_fingerprint` text and uses black. On success it sets the icon to 2131230888 again and tints it with `correct_password`. Everything else already goes through named `R.string` and `R.color` references. Only the drawables are literals.

The cause is simply that these numbers are build artifacts. They are not stable identifiers. Lint cannot tie them to a resource, and renaming or adding a drawable can shift them without any compile error. I plan to map 2131230888 to `R.drawable.ic_fingerprint` and 2131230881 to `R.drawable.ic_fingerprint_error`. That mapping matches how each is used, neutral prompt versus error state. Still, I need to confirm both drawables exist under those names and that the current build's generated values agree, so nothing changes visually. Switching to named references is the obvious route. It is also the same style the file already uses for strings and colors, so I don't need any lookup by name at runtime.

While touching the constructor I'll rename `v` to `rootView`. It is a pure rename and nothing outside the constructor sees it. The timing, the 1500 ms revert and the `CancellationSignal` handling all stay untouched. One thing I am not changing is that the success path applies a color filter that is never cleared. I'm leaving that logic alone here, and I'm not adding anything that depends on it. The other files in this cleanup follow the same spirit: clearer variable names, removing doubled `trim()` calls, replacing the literal 8 with `ItemTouchHelper.RIGHT`, and fixing a misleading exception message. I should probably search the rest of the project for other raw 2131… literals.

A test should check what the icon holds in each state. After a failure, once the handler has run, it should show the error drawable. After the 1500 ms delay passes it should show the fingerprint drawable, and on success it should show the fingerprint drawable. A Robolectric test that advances the main looper and compares drawable resource IDs against the named `R.drawable` constants would pin this down without depending on numeric values.